The stats card's row layout code is hard to read because the layout pieces it uses have opaque short names: the modifier companion, the start arrangement, the spaced arrangement, the row measure policy, the top vertical alignment and the row-scope weight modifier. The comments that explain the cell layout refer to those same opaque names, so a reader cannot tell what "ib" or "u21.a()" means. Other screens share these names and have the same problem. The code should use descriptive names throughout so the grid of stats cells can be understood and maintained. Its behaviour must stay exactly as it is.

In the stats card content, one kind of content builds rows of IconTitleItem cells. Each row gets a full-width modifier with 12 units of bottom padding. Its measure policy is made from a spaced arrangement of that same 12 and a top vertical alignment. Every cell gets the row-scope weight modifier, and a row with a single item also gets a weighted ColumnBox filler so the item keeps half the width. The code does all of this with opaque names: wk0.a for the modifier companion, lb.a for the start arrangement, ib for the spaced arrangement, s21.b for the row measure policy, p60.p for the alignment and u21.a() for the weight. The comments have to say "ib" and "u21.a()", which explains nothing.

I am renaming these in place rather than wrapping them in local helpers, because the same types and members show up in other content lambdas. Those include ScreenContentLambda's backup/restore row, PilotScreenContent's GlassCard rows and ContentLambda. A rename that goes across the codebase keeps them all consistent. The new names are Modifier.Companion, LayoutLambdas.start, SpacedArrangement, RowLayout.rowMeasurePolicy, PolicyHolder.verticalTop and RowScope.weight(). The locals get typed as UiModifier, HorizontalArrangement and MeasurePolicy. I also update the two comments so they name the spaced arrangement and RowScope.weight().

Nothing about the control flow changes. That covers the arguments (spacing 12, the 132 passed to the size helper, the flag 6), the composer group keys and the q(false)/q(true) pairing, and the row.size() == 1 filler branch. Any remaining references to the old names elsewhere still need a look so the build compiles, including other files that declare or call these members. A test or snapshot should pin down that a row with one item still renders at half width. It should also check that rows keep their 12-unit spacing.